The billing code has moved into a shared core package with a new listener contract and new ad manager entry points. The donations screen still uses the old listener, callbacks and purchase call, so it no longer fits the current billing layer. The screen should keep working as before. It should ask the store for the donation items, enable each donation button once its price is known, start the matching purchase when a button is tapped, and show the unavailable message when billing is not available. This keeps donations working in the app.

Right now the donations screen disables its three donation buttons and hides billingUnavailableView. It then registers a listener through setBillingListener on the banner ad manager. That listener comes from the old store package and works with the old Purchase2 from the billing package. It implements onProductDetails, onProductPrice, onPurchaseUpdated and onBillingUnavailable. Of the product callbacks, only onProductPrice does real work. It moves to the UI thread through runOnUiThread2, sets up the matching button and hooks a click listener that calls launchPurchase. The billing layer now has a core BillingListener in app.billing.core that works with app.settings.Purchase2, so this screen no longer lines up with it.

The new interface splits its callbacks by item kind: one-time items, donations and subscriptions, plus onBillingUnavailable. For this screen the donation callback is what onProductPrice used to be. It has the same arguments, an item and its price, so the body moves over as it is. The in-app and subscription callbacks stay empty. The subscription callback's parameter types line up with the old onPurchaseUpdated signature, so only the method name changes. Registration becomes the donation load call on the banner ad manager, and the click handler calls startPurchase. I rename and retarget the existing code rather than writing an adapter from the old listener to the new one, because the sibling purchases screen already moves straight to the core types and a bridge would only keep the old contract alive.

On edge cases, the interface says its calls may come from any thread. The existing runOnUiThread2 wrapper already covers that, and it has to stay. The donation items come from a fixed list in BillingProvider with ids donacion_1 through donacion_3. The matching code in the callback probably depends on those ids, so I need to check that it compares against the same values. I also still need to check what happens to callbacks after the provider is released and the screen is gone.

The other screens that use the old listener and launch calls need the same update, and the old classes can go once nothing imports them. A test should check four things. Each donation price enables only its own button. A tap starts the purchase for that exact item. The in-app and subscription callbacks leave the screen unchanged. A billing-unavailable report shows the unavailable view.